The URL/search panel is only partly wired into the main screen. The main activity, which lives in another package, cannot ask the panel to reload its navigation pages. The search box hint does not reflect the current search type's default hot word. There is also no way to show or hide the hot-word bar. I want the panel to behave as a working home panel. While the box is idle, its hint should show the search type's default hot word, or the chosen engine's name when there is none. The hot bar should open and close from its button, and the activity should be able to refresh the nav pages.

Right now the panel builds its pages, the engine popup and the voice mic, but several pieces only work from inside the class. `reloadNavItems` is package-private, so the main activity in the activities package cannot call it when settings or configuration change. `getSearchHotItems` is private. That keeps a background runnable that fills the hot bar from fetching the words itself. Nothing updates the search input's hint from the loaded hot defaults. Nothing sets up the hot-word button or controls the horizontal scroll that holds the hot bar.

The narrow fix is about visibility. I make `reloadNavItems` public for the activity. I loosen `getSearchHotItems` to package access so a refresh runnable in the same package can call it off the main thread and post results back through the panel's handler. The comment on `getSearchHotItems` says the first call can block while it fetches. That is one more reason to keep it on a worker and not the UI thread.

For the hint, I add a static helper that takes the panel. It keeps the listener classes in the package thin, and they can call it without holding extra state. It does nothing when `searchInput` is null. It also does nothing unless the input's tag, read through `String.valueOf`, is "0". That way a box in another state, such as while the user is typing, keeps its own hint.

When `hotDefaults` has entries, the helper picks the one at `searchEngineIndex`. It falls back to index 0 when the index is past the end, because the defaults list may be shorter than the number of search types. When there are no defaults, it uses `searchEngineNames[searchEngineIndex][searchEngineSelections[searchEngineIndex]]`, which is the chosen engine's name.

The hot bar gets a single setter that flips the horizontal scroll between VISIBLE and GONE. Showing it records `hotPopupShown = true`. Hiding it calls `resetHotSearch()`, which probably clears that flag and the pending hot search; I should check that it does. I add a small `showHotBar` wrapper and a `setupHotButton` that tags the button with Integer 0 and attaches a toggle listener. I also add a log-only `reportNoGame` for the case where games are turned off in configuration while pages are already shown.

I also switch the popup key and item listeners, the hot word click listener, the mic click listener and the recognizer listener to differently named classes. Those classes have to exist in this package with constructors that match these calls: the panel plus the popup for the two popup listeners, and the panel, the mic view and the page for the recognizer listener. I need to check them in the other files. The recognizer is still created once and bound to the first page it is given, as the existing comment says.

Tests should confirm several things.
- The panel opens on page 3 and folds and unfolds through its controls.
- Tapping a site grid loads its URL.
- Picking an engine from the popup list makes the search use that engine, and the choice survives a restart.
- With the tag at 0, the hint shows the default hot word, or the engine name when there are no defaults.
- Toggling the hot bar changes the scroll's visibility.